A native plaque (interstitial) ad cannot be reloaded and shown a second time from the same NativePlaqueLoader. After the first load, show and close, loading again and calling showAD either fails or leaves the dialog with stacked or leftover views. Reloading and reshowing should work, and each time the dialog should hold exactly one ad and its close button, so apps can reuse one loader across showings.

In NativePlaqueLoader, the load path fills `frame` with `rootContanier` and `mCloseImgView` (with `closeParams`). It never clears the frame first, so a second load adds a second set of children on top of the first. showAD inflates a fresh `gdt_native_plaque` RelativeLayout and adds the same `frame` to it with `views.addView(frame)`. The frame is probably still attached to the layout inflated on the first show, so adding it to a new parent throws the usual "child already has a parent" error. My fix handles both. Before repopulating, I call `frame.removeAllViews()`. In showAD, I detach `frame` from its current parent when there is one. The other option would be to rebuild `frame` on every load. Reusing it keeps the current structure and any references to it. `mCloseImgView` is re-added each load too, so clearing the frame also makes sure it has no stale parent.

In the test, I pull the anonymous listener into a local so it can be passed to `loadInProcess` twice. After the first cycle I clear `events`, load again, await, and show. From the "Plaque title" text I walk up to the frame and assert it has exactly 2 children, then assert the latest dialog is showing.